The web service requests and screens hard-code the same literals in many places. The provider authority "com.dalsanex.mpmservices.marseille.provider" is passed to applyBatch in several classes. The stream date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is repeated wherever dates are formatted or parsed. Column names such as "localityId" and "typeId" are typed by hand in content provider inserts. A typo or a later rename in any one copy would silently break batches or date parsing. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the types request, processResponse builds a list of ContentProviderOperation inserts. Each type gets one row in TypelocalityColumns.CONTENT_URI per postcode, with values keyed by the raw strings "localityId" and "typeId". The list is then applied with applyBatch against a hard-coded authority string. executeRequest sets date from a SimpleDateFormat built with an inline pattern before calling super.executeRequest, so processResponse can read it later. The same authority and pattern literals also appear in CreateReportFragment, RequestGetLocalities, the solicitation list and detail fragments, and the other requests. Nothing ties these copies to the provider or its column definitions, so any drift would go unnoticed until runtime.

The generated column classes already expose names such as TypelocalityColumns.LOCALITYID and TYPEID, so I use those in the inserts here, and the equivalent Photo, Comments, Solicitationrights and Right columns in the reports request. For the authority I reference MPMServicesProvider.AUTHORITY rather than add another constant, because the provider is the source of truth for what it registers. I still need to confirm that AUTHORITY is accessible and equal to the string currently passed. For the date pattern I add Constants.STREAM_DATE_FORMAT with the exact current value, including the RFC 822 Z offset without a colon, because parsing in the fragments depends on it. I keep Locale.FRANCE at each call site as it is now.

The strings must match exactly, or inserts would target missing columns and batches would fail. A test should check that the constant values equal the previous literals: the authority, the pattern, and the column constants against "localityId" and "typeId". It should also run a type-sync batch and confirm the typelocality rows are inserted. A round-trip check that a formatted date such as one ending in +0100 still parses is worth adding.